The page plugin that serves web pages' native calls (going back, opening customer service, loading a new page, notifyPage, requestData, showToast) is very hard to read. Almost every local variable has a meaningless name such as jSONObject, optString7, optJSONObject4 or navigation2, and some weak references are raw types. Anyone checking which JSON field feeds which constructor argument, for example in the ShanXueDialogData or BadgeShowInfo calls, has to trace it by hand. Please make the code readable and self-describing without changing any behaviour, any field a page sends, or any event or service call the plugin makes.

Most bridge methods parse pluginCall.getString(0) into a JSONObject and then pull fields out into locals named for the accessor that produced them: optString, optString2 and so on up to optString15, optJSONObject through optJSONObject8, optInt2, optBoolean2, and navigation through navigation3. The stageResult branch is the worst case. Nine opt calls feed a thirteen-argument ShanXueDialogData constructor. The argument order there is not the order the fields are read: courseId is read after stageId but passed before it. With numbered names, nobody can confirm that mapping is right without counting by hand. BadgeShowInfo has the same problem, because posterType is read third but passed first.

The fix is to rename every local after the JSON key it holds or the role it plays. The parsed root becomes params, and nested objects take their key names: loading, updateCache, updateHome, stageResult, showBottomDialog, showAnimDialog. The two more deeply nested objects become badgeIntroduce and taskComplete, and the values they hold keep their key names. Service lookups become hybridService, study2Service and enrollService. The URL list that goes to updateCache becomes cacheUrls. The empty list passed to ShanXueDialogData is only a placeholder here; I will call it images, though what that parameter means in the constructor still needs a look. In loadNewPage the header map becomes headers. In notifyPage the boolean flags become show and updateCurPage, and the two values read there become closePostPage and json.

I also considered pulling each notifyPage branch into its own method, or building a small data class for the stage result. Either would be a larger structural change to a method whose error handling is one shared try/catch. Splitting it could subtly change which later branches run when an earlier getInt throws, since updateHome uses getInt and getString, which throw. Renaming in place keeps the control flow identical, and that is the whole point of the exercise.

A few small generic cleanups go along with the renames. BackPressRunnable gets a WeakReference with a diamond. In showToast the context reference becomes a typed WeakReference of Context named contextRef. I have to check that ToastRunnable's and BackPressRunnable's constructors accept the parameterized types; they probably take WeakReference of Context and of the activity type. The openAdolescentModel branch can pass params.optBoolean directly instead of going through a temporary. The raw WeakReference inside the loading branch and the raw HashMap can stay as they are, so I don't widen the scope.

The main risk is swapping two arguments while renaming. I will keep every call's argument positions exactly as they are now and only substitute names. That applies to ShanXueDialogData (…endIpImage, courseId, stageId, title), BadgeShowInfo (posterType, userId, badgeId, userNickname, userAvatar) and SpecialEffectsInfo (imageUrl, text). In the showAnimDialog and showBottomDialog branches, reusing the name enrollService is fine because each declaration sits in its own nested block. Nothing outside this class should need to change, since all the renamed names are locals.

For verification, existing tests that send notifyPage payloads with stageResult and magicGardenBadgeIntroduce would need to assert the exact field-to-argument mapping of the built objects. Tests should also confirm that closePostPage values 1 and 2 post the right events, and that requestData still reports pageUrl and dataApi in that order to reportDataPrefetch. A compile-and-diff check of behaviour is the main safeguard here.